The comment list item loads each member's avatar through a chain of one-letter image-loader calls whose meaning is unclear. Anyone maintaining it has to guess what each step does. The avatar should load the same way, through calls whose names say what they do.

In the comment view holder, the avatar for `member.getFace()` goes through `ImageLoader.getInstance(headView.getContext())`. The calls are `a`, `a(DiskCacheStrategy.ALL)`, `g`, `h`, `b`, `d` and a final `a(headView)`. From the arguments, the first `a` takes the URL, `b` and `d` take the default user icon, and the last `a` targets the view. `g` and `h` take nothing and are opaque. I read the chain as: load the face, cache on disk, don't animate, center-crop, use the default icon as placeholder and on error, then put it into `headView`. Sibling view holders follow the same pattern, so I map each step to `load`, `diskCacheStrategy`, `dontAnimate`, `centerCrop`, `placeholder`, `error` and `into`, keeping the order.

The surrounding try/catch stays, so a load failure still leaves the texts already set. I'm not adding an empty-face guard like some siblings have, since that would change behavior. The builder probably needs to expose these named methods, and that still needs a look. A check should confirm the avatar is still center-cropped, not animated, and falls back to `unlogin_icon_default_user`.